The coroutine lambda that drives the account lookup and the flow collection declares types that don't fit the values it handles. The account branch treats its request as a vague mixed message type rather than the request the stub's account call expects. The collection branch takes its sink as one collector type in the constructor but casts it to a different collector type when it calls `collect`. The types need to line up end to end: the account request with the account call, and the sink with what the flow's `collect` accepts. Until they do, the code doesn't hold together type-wise and is hard to trust or change.

`CoroutineLambda` is a `SuspendLambda` with several behaviours selected by `switchCase`. In the account branch, case 1, the constructor takes an `RpcStub` and a `MixedMessage`. `invokeSuspend` casts `capturedB` back to `MixedMessage` and hands it to `stub.callGetAccount` together with a fresh `Metadata`. `create` rebuilds the lambda with the same `MixedMessage` cast. In the collection branch, the default case that carries `switchCase` 3, the constructor takes a `Flow` and a `CollectorSink`. `invokeSuspend` pulls `capturedA` out as a plain `Object` and casts it to `ValueCollector` before calling `fetch.collect`. So the type declared at construction and the type used at the call site are two different things, and neither is obviously what `Flow.collect` is defined to take.

The root cause is that these parameter types were never tied to the APIs they feed. `callGetAccount` wants a get-account request, so the natural type is `GetAccountRequest`, used in all three places: the constructor, the cast in `invokeSuspend`, and the cast in `create`. `Flow.collect` takes a kotlinx `FlowCollector`. I'll import `kotlinx.coroutines.flow.FlowCollector` and use it for the sink parameter, the cast before `collect`, and the cast in `create`. I could keep `CollectorSink` in the constructor and only fix the cast, but that still leaves two names for one value. The point is that construction, recreation and use all agree. This matches the related cleanup elsewhere, where the function adapter now extends `FunctionReferenceImpl` and the corpus map is built from `kotlin.Pair`: library types in place of unclear local ones.

The field wiring in the collection branch stays as it is. The flow lives in `capturedB` and the sink in `capturedA`, and `create` passes `capturedB` as the flow and `capturedA` as the sink. Only the declared types change, not which field holds what. The tag-store observer branch and the zero-state search branch keep their types. Every place that constructs this lambda with a `MixedMessage` or a `CollectorSink` will probably need adjusting to pass a `GetAccountRequest` and a `FlowCollector`. I still need to check those call sites and confirm that `RpcStub.callGetAccount` declares `GetAccountRequest` as its parameter.

A test should create the account-branch lambda with a get-account request and a fake stub. It should check that `callGetAccount` receives that exact request and a `Metadata`. It should also check that `create` produces an equivalent lambda without a cast failure. For the collection branch, a test should collect a small flow into a `FlowCollector` through the lambda and confirm that every value arrives in order and that `Unit` is returned when collection ends.